The view binding classes inflate their layouts through holder classes with unclear names, `unnamed.ViewLayouts` and `unnamed.LayoutRes`, rather than through the module's own generated resource class. The bindings should resolve layouts through the standard resource identifiers of `com.vallenix.android.app.ui`, so the IDs stay consistent and are easy to follow.

Right now `TitleBarDefaultBinding.inflate` passes `ViewLayouts.title_bar_default` to `LayoutInflater.inflate`, and it imports that class from the `unnamed` package. Sibling bindings do the same with `ViewLayouts` or `LayoutRes`. Those holders duplicate what the generated `R.layout` entries already provide, and their naming is unclear. The fix is to import `com.vallenix.android.app.ui.R` and call `inflate(R.layout.title_bar_default, parent, false)`. The rest of `inflate` stays untouched, including the `attachToParent` handling.

I am leaving the `unnamed.ViewIds` import alone and only moving layout references. The view ID lookups are a separate concern, and changing both at once would widen the risk. The same two-line swap applies to the other bindings, for example `LoadFailContentBinding`, `HintDialogDefaultBinding`, `ActionBarBinding` and `AlertDialogVerticalBinding`. I still need to check that every affected layout name exists under `R.layout` in that package. I also need to check whether `ViewLayouts` and `LayoutRes` have any remaining users before they can go. A test should inflate each binding and assert that a non-null root comes back, both with and without attaching to a parent.